In SwipeHandler, the check that raises the swipe timeout to 1000 ms compares the SDK version to a bare literal 14. That magic number hides which Android release it means and is easy to misread. The condition should name the API level without changing behavior.

Right now the timeout logic in SwipeHandler starts at 50 ms. It switches to 1000 ms when the manufacturer is samsung, coolpad, yulong, lenovo or unknown, or when DeviceUtils.getSDKVersion() returns 14 or higher. The literal 14 is Ice Cream Sandwich. Nothing in the code says that, so anyone reading it has to look the number up, and a typo in the number would go unnoticed. I want the comparison to use the platform constant Build.VERSION_CODES.ICE_CREAM_SANDWICH, which means importing android.os.Build. The constant is 14, so the >= bound stays exactly where it is.

I'm not moving the check to read Build.VERSION.SDK_INT directly. DeviceUtils.getSDKVersion() is the existing source of the version and may be there on purpose, for example so tests can stub it. That call stays, and so do the manufacturer list and both timeout values. A test should confirm that SDK levels 13 and 14 still fall on the same sides of the threshold as before, with a non-listed manufacturer. Other uses of raw SDK numbers elsewhere in the project probably deserve a look too.